Ads no longer show up in the restaurant list at their configured positions after a page loads. Tapping the heart-message banner re-sends the message instead of marking it read. A restaurant response without an address refreshes the cart count instead of the address list. Each callback should do the intended work.

The list and heart-message responses are handled by separate callback classes, RestaurantListCallback and HeartMessageCallback2. They reach into the fragment's fields and methods directly. The methods they actually need, mixInsertAdData and markMessageRead, are private to the fragment, so the callbacks call neighbouring methods instead. After a page loads they call setAdapterItems, so ads are never mixed in. The banner click calls sendMessage. The no-address branch calls loadCartCount when it should call getAddressList. I am relaxing both methods to package-private and pointing the callbacks at the right calls. That is narrower than making them public. Since the callbacks already touch fields like mMeaasgeView and tvTitle directly, they probably share the fragment's package. Whether getAddressList is reachable from there still needs a look.

Both methods keep their existing guards. mixInsertAdData returns early when advDatas is empty or the adapter is not clickable, and markMessageRead ignores a null message. Tests should pin down three things. After a list load, and after the path that appends onlineDatas, ads sit at their configured positions. A banner tap hides the view and marks the message read without sending it again. An address-less response both triggers the address list fetch and sets the title to the cached landmark's apartment.